In the bill list view, when a new bill query starts while an older one is still in flight, the older request finishing (success or failure) wipes the reference to the running query. It should only clear that reference when it is still the current query, so a newer request stays tracked.

Right now both the failure callback, a(exception, strMsg), and the success callback, a(response), of the "pay" request unconditionally set currentQuery to null. That holds up only if one query exists at a time. If a refresh replaces currentQuery with a new request and the old one completes afterwards, the old callback nulls out the field. The view then forgets the live request, so it probably can't be cancelled or checked by whatever reads currentQuery. I'll guard each reset with an identity check, currentQuery == this, so only the request that still owns the field clears it. The existing isCancelled2() checks still decide whether results are applied, so I'm not touching those.

Both callbacks need the same guard. Other places that assign or clear currentQuery still need a look. A test should start query A, then query B, complete A in either form, and assert currentQuery is still B. It should then complete B and assert the field is null.